If someone opens the mall tab and leaves the app before the mall's home page or points-zone requests have answered, the late answers come back to a fragment that is no longer attached to its activity. Today this can crash the app. Leaving the mall early should be harmless. A late answer should simply be ignored, with nothing logged by the crash handler.

Inside TabMallFragment, the subscribers for the home and integral loads act on the fragment as soon as a result arrives. handleHomeResult passes getActivity() to RetrofitClient's extractData and then updates views. onError and onCompleted call ptrFrameLayout.refreshComplete() and make lySearch visible again. handleIntegralResult also calls extractData with getActivity() and then shows the goods. If the activity has already been destroyed, getActivity() returns null, and extractData or the view work can fail. The cause is timing: the answer outlives the screen.

I'll make each of these callbacks return early when getActivity() is null. Unsubscribing in onDestroyView would also work, but I'd need to check how the subscriptions are kept, and any other callbacks that post late would still need their own handling. A guard at the point of use is small and covers every path. The homeResult and integralResult fields are assigned after the guard, so a late answer does not overwrite them. The integral subscriber's onError and onCompleted probably need the same check, and that still needs a look. The test should build MainTabActivity, select the mall tab, and pause, stop and destroy it before the answers arrive. It should then assert that the CrashHandler log is empty.